Asking for the stock surplus of a Lizhi course that has no access links fails with a NullPointerException instead of giving an empty answer. Callers need a plain "nothing here" result for such courses, so that checking a brand-new course does not crash.

In the DAO implementation, selectCourseSurplus runs the all-courses surplus statement filtered by courseId through selectOne. It then calls countUsed on the result without checking it. When a course has no links, the query returns no row, so selectOne gives null, and the countUsed call throws. The comment already explains that selectOne throws if there is more than one row, but it says nothing about the zero-row case.

I'll add a null guard around countUsed and return null. A zero-valued StockSurplusDto would be the other option, but null matches what selectOne already means by "no row", and an empty object would hide whether the course exists at all. I'll also extend the comment to say that a course with no links returns null. Callers of selectCourseSurplus probably need a check to see whether any of them assume a non-null result. In StudyDaoTest, I'll assert that selectCourseSurplus returns null for a fresh newCourseId(), next to the existing surplus assertions.